The percent-sign helper in com.microsoft.clarity.bn is a class named just `m`. Its callers across the app (formatters, dialogs, share views, the floating window settings) read as `m.a(...)` and `m.c()`, which says nothing about what they do. The class should have a descriptive name so call sites explain themselves. Behavior must stay exactly the same.

The class `m` in com.microsoft.clarity.bn places the percent sign for the current language. Per its doc, the sign goes after the number ("50%") in most languages and before it ("%50") in Turkish. `a(text)` returns the number with the sign attached, and `c()` reports whether the suffix form applies. Call sites like `buildPercentPattern` here and HomeFeature's tag drawable choice only make sense because of nearby comments explaining what m.c() means. I'm renaming the class to PercentSignFormatter, along with its private constructor. I'm leaving the method names `a` and `c` as they are to keep this a pure rename and keep the change narrow, since renaming them too would touch every call again.

Every reference has to move: plain imports, fully qualified `com.microsoft.clarity.bn.m.a` calls in Java and Kotlin, and the `import ... as PercentUtils` alias. Other files I haven't checked probably also reference it and still need a look. Some comments, including the one in `buildPercentPattern`, still say `m.c()` and need updating too. A test should pin down that `buildPercentPattern` still returns "{0}%" for the suffix case and "%{0}" otherwise, and that `a("5")` gives the same output as before under a Turkish and a non-Turkish locale.